The launch test in the blend-me photo mixer tests refers to the application context with the fully qualified android.content.Context name inline, while every other Android type in the file is imported. This makes the test harder to read. It should use the same short, imported style as the rest of the file.

Right now launch() declares its local as android.content.Context and takes it from RuntimeEnvironment.getApplication(). Activity, Intent, Bitmap and Canvas all come in through imports, so the qualified name stands out and makes the first line of the test harder to scan. There is probably no clash that forces the qualification, since nothing else named Context appears in the imports. I'll add an import for android.content.Context in alphabetical order next to Intent and shorten the declaration. That seems better than leaving a mixed style. A wildcard import of android.content would hide which types the test actually uses.

This is only a naming change. The type stays the same, so intent resolution and the launcher class lookup behave exactly as before. The existing launch test is enough to confirm it: it should still compile and resolve the launcher Activity from the package's launch intent. No new assertion is needed.